The actionPerformed handler in SearchTable keeps the event source in a local variable named obj. The name says nothing, so the chain of button checks for close, reset, search, edit-category and add-category is harder to read than it should be. The variable should get a clear name, and every button should behave exactly as it does now.

Today actionPerformed reads evt.getSource() into obj and the action command into cmd. It then runs a series of independent if blocks that compare obj against closeButton, resetButton, searchButton, editCatButton and addCatButton. Close and reset also match on translated command strings. The logic is fine. Only the name obj is vague, especially next to cmd, which is descriptive. I'm renaming it to source, because that matches what getSource returns and is the usual idiom in Swing listeners.

This is purely a local rename inside one method, so nothing outside it is affected. I need to change every use in the method, including the searchButton branch whose body I'm not otherwise touching. A stale reference to obj would just fail to compile, so a partial rename can't slip through quietly. The conditions, their order, the equals calls and the translated-string fallbacks all stay exactly as they are. No behavioural test is needed beyond confirming the class compiles and the buttons still fire their actions.